The timestamps this utility builds are wrong. Months come out one behind, so January shows as "00". Afternoon hours show in 12-hour form, so 3 PM appears as "03". The expiry timestamp, thirty minutes ahead, breaks when that half hour crosses into a new day, month or year. Both the current and the expiry timestamps need the real calendar month and the 24-hour clock, and the expiry must be the correct date and time.

Both the current-timestamp method and getExpireTimestamp read fields straight from Calendar. They use Calendar.MONTH as is, but that field is zero-based, so every month is one too low. They also use Calendar.HOUR, which is the 12-hour field, so morning and afternoon can't be told apart and 13:00 looks like 01:00. The expiry method then adds 30 to MM by hand and carries into hh and dd. Past 23 it sets the hour to 0 and bumps the day, but it never checks the month length. So the 31st could turn into a 32nd if that branch ever ran, and month or year rollover never happens. It also reads hh from the 12-hour field, so the hh > 23 check could never trigger.

Patching the manual carry with days-per-month tables and leap-year logic would just re-implement what Calendar already does. Instead I call calendar.add(Calendar.MINUTE, 30) before reading any fields. Then I read MONTH + 1 and HOUR_OF_DAY, and the zero-padding code stays the same. A test should pin January as "01" and an afternoon hour in 24-hour form. For expiry, it should cover 23:45 on December 31, which must roll to 00:15 on January 1 of the next year, and late on the last day of a 30-day month and of February. Because both methods read Calendar.getInstance() directly, those cases are hard to force. Callers that parse these strings probably need a look too, since they may have been built around the old off-by-one month.